The magnifier's modifier node still speaks a generic "animation" vocabulary. It holds an animation controller, spec and factory, reads its observed position through a read-only state type, and publishes a size-semantics key. None of this matches the magnifier handle, style and factory it is actually created with, or Compose's runtime state. On top of that, every draw schedules a dismissal a frame later, so the magnifier keeps closing instead of refreshing. The node should drive the real magnifier, keep it open, redraw its content after each frame, expose its position in the root through semantics, and report size changes as a Compose DpSize.

Today AnimatedSizeNode keeps its handle in an AnimationController field and its style and factory as AnimationSpec and AnimationFactory. restartAnimation, updateAnimation and onDetach dismiss by casting to AnimationControllerImpl. notifySizeChanged compares the controller's size with lastSize.value. When they differ, it converts through density.convert and hands onSizeChanged a TimingDefaults. Semantics are set under SizeSemantics.KEY. draw calls release() and then launches DismissCoroutine on coroutineScope(), and the reattach hook is onReattach. observedSize is a Compose MutableState, yet updateAnimation reads it through ReadOnlyState.

The root cause is that this node is the magnifier node, but its types were never brought in line with the magnifier side. MagnifierHandle declares update, size, updateContent and dismiss. MagnifierWrapper implements them by delegating to foundation's API 29 PlatformMagnifierImpl. MagnifierStyle and MagnifierFactory are what the factory works with. So I retype the fields and the constructor to MagnifierHandle, MagnifierStyle and MagnifierFactory, and cast to MagnifierWrapper wherever the node now casts to the impl. Compose's State is the read side of MutableState, so it replaces ReadOnlyState, and both need importing. The worst defect is in the draw path. The launched coroutine waits for a frame and then dismisses the handle, which closes the magnifier after every draw. What it should do after that frame is call updateContent so the magnifier picks up the freshly drawn pixels. That belongs in the DismissCoroutine function, and the comment there must say so too.

I keep the MagnifierWrapper casts rather than restructuring the call sites, though MagnifierHandle itself declares size() and dismiss(), and the wrapper is the only implementation the factory produces. The semantics entry goes under the magnifier's position-in-root key. Its value is SizeChangeLambda kind 0, which returns animatedSize as an Offset. A size key would misdescribe it. onSizeChanged expects a Compose DpSize, so I turn the handle's pixel size into a size, convert it to dp with the density, and box the packed long as a DpSize instead of a TimingDefaults. SizeValue's field is now called packed, so the comparison reads lastSize.packed.

Several existing behaviours must survive. lastSize starts null, so the first notifySizeChanged always reports. updateAnimation and notifySizeChanged return early when the handle or density is missing. If either the source offset or the placement is unspecified, updateAnimation dismisses rather than updates. An unspecified target offset still gives an unspecified magnifier centre. The frame coroutine can outlive a detach, but onDetach dismisses the handle and its comment says it clears it, so the later updateContent becomes a no-op.

Some renames come from the framework side. draw has to call drawContent, otherwise the node's content is never drawn. The scope accessor is getCoroutineScope. The reattach hook becomes activate, which still calls observeSize. I still need to confirm that the base node actually invokes activate on reattach, and that nothing else overrides or calls onReattach. I also need to check that every other caller of the old animation type names has moved, because other files change alongside this one.

A test should pin down several things:
- The handle receives the source offset plus placement as its source centre, and the observed size plus the target offset as its magnifier centre, along with the configured zoom.
- An unspecified placement or source offset dismisses the handle.
- onSizeChanged fires once per distinct size, including the first, and receives a DpSize matching the handle's pixel size at the given density.
- A draw draws the content and, one frame later, calls updateContent and never dismiss.
- The semantics value equals animatedSize as an Offset.
- Detaching dismisses the handle and turns later updates into no-ops.